LaunchActivity's splash logic reaches into the premium helper through opaque internals. It records the intro-completion flag with a chain like `d_2.a_2.a().d.o(...)`, and it starts the purchase refresh through a launcher helper that takes null placeholders and a magic bit count. Other parts of the app now use the library's readable public API. This screen should record "intro_complete" and kick off the purchase refresh the same way, with the same behavior, so the startup path can be read and maintained.

Right now onCreate in LaunchActivity reads "on_boarding_watched" from the onboarding shared preferences. It then stores "intro_complete" by calling `o` on field `d` of whatever `com.telriro.premiumhelper.d_2.a_2.a()` returns, and it mirrors the same value as "is_onboarding_complete" in premium_helper_data. It then calls `CoroutineLauncher.launch(PhScope.scope, null, null, new PurchaseRefreshCoroutine(2, null), 3)`. The nulls and the trailing 3 look like default-argument plumbing, and the `(2, null)` constructor arguments are unclear. OnBoardingActivity and IncognitoApplication are moving to `PremiumHelper.getInstance()`, `preferences.putBoolean` and `PremiumHelper.initialize`, so this screen should match.

I'll write the flag through `PremiumHelper.getInstance().getPreferences().putBoolean("intro_complete", watchedIntro)`. The premium_helper_data write stays as it is. For the refresh I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaulted call meant. I'll also check that PurchaseRefreshCoroutine has a no-argument constructor, or add one. I'll keep the scope and the call order as they are. The application initializes PremiumHelper in onCreate, so `getInstance()` should be ready by the time the splash runs, but I still need to confirm that. A test should launch LaunchActivity with `on_boarding_watched` at 0 and at non-zero. It should assert that "intro_complete" and "is_onboarding_complete" both match, and that the refresh coroutine runs once.